Several hand-written activity bindings for the template app (YouTube, schedule, alarm settings and probably others) each repeat the same eighty or so lines. These lines handle the dirty flags, setVariable for viewModel, the getter and setter, lifecycle-owner forwarding to the included toolbar-actions binding, and pending-binding checks. A fix in one copy has to be repeated by hand in every other copy, and the copies can drift apart. I want each of these bindings reduced to what is really specific to it: its view-model type and its included toolbar actions. Behaviour and public API must stay exactly as they are, so that activities keep working unchanged.

At present ActivityYouTubeBinding extends ViewDataBinding directly. It holds mViewModel and an mDirtyFlags long, where 0x1 marks viewModel and 0x2 means invalidate all. Its constructor builds the ToolbarCommonActionsBinding from R.id.toolbar_actions, registers it with setContainedBinding, sets the root tag and invalidates. Its overrides of hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings each also forward to toolbarActions. setViewModel sets the dirty bit, notifies BR.viewModel and requests a rebind. No view reads the variable, so onFieldChange returns false and executeBindings only clears the flags and runs the toolbar's bindings. The schedule and alarm-settings bindings are the same except for the view-model type.

The root cause is missing shared structure. I will move all of this into a generic abstract base parameterised by the view-model type. It will take the included binding as a nullable ViewDataBinding, so that a layout without a toolbar can use it as well. The subclass keeps only the public final toolbarActions field, which callers depend on. A protected generic field would also work, but callers reach toolbarActions by that name and type, so the field stays.

The constructor is the awkward part. The toolbar binding has to exist before super() is called, because the base registers it and calls invalidateAll, which forwards to it. It also has to be kept in a final field. Java forbids statements before super, so I chain through a private constructor. The public constructor keeps its (DataBindingComponent, View) signature and creates the toolbar binding inline. The private one receives the toolbar binding, passes it to super, and then assigns the field. The field gets its value only after super returns, so the base must use its own reference and never the subclass field.

There are edge cases. The base's invalidateAll runs from its constructor before the subclass field is set, and the base's own reference to the included binding, assigned before that call, keeps that path sound. Behaviour has to match the old copies exactly: mDirtyFlags still starts at -1L and is set to 2L on invalidateAll, and setViewModel keeps notifyPropertyChanged plus requestRebind. The unchecked cast in setVariable now happens at the generic type. A wrong object type will therefore probably fail later than before, not inside setVariable, and I accept that. The BR and ViewDataBinding imports can go from each subclass. Each remaining copy gets the same treatment, and callers of getViewModel and setViewModel still need a check that they compile against the generic signatures.

Tests should pin down a few things. A freshly built binding reports pending bindings, and after executePendingBindings it reports none. It reports pending again when only the toolbar binding is invalidated. setVariable(BR.viewModel, vm) returns true, getViewModel returns the same object, and any other id returns false. setLifecycleOwner reaches toolbarActions. toolbarActions is the same instance that was registered as the contained binding.